When a car is chosen in the garage and its plugs are edited, the plug selection step does not reflect that car. Each plug is marked supported only from the vehicle database's connector value, so a garage car's own plugs are not preselected. The screen should mark each plug supported from the selected car's stored plugs, and fall back to the database connector when no car is selected. It also has to remember when the user goes back from the shown selection to the plug choice, so plug edits reach the right car.

Today `OnboardingViewModel` keeps its `Context` in a private delegated `appContext` and has no link to the garage's car selection. The Java observer that fills the plug screen sets the make logo, model image, name, button text and the three `PlugOption`s, and it needs both the context (for the "done" string) and the garage car. Neither can be reached from there now. I expose the injected context as a `Lazy` field and have `appContext` delegate to that same `Lazy`, so there is still only one injection. I inject the `CarSelectionViewModel` as a `Lazy` field as well. The observer also has to read the selected car, not the car list, and it has to use the view model's own accessors.

For "supported" I add a helper on the view model that takes a plug flag and the connector string. If a car is selected, it tests the car's `plugMask` against the flag. Infix `and` binds tighter than `!=`, so this is `(plugMask and flag) != 0`. Without a car it returns true only for "yes", so "maybe", "no" and null all give false. I keep the selected car as a plain nullable field rather than reading the LiveData inside the helper. The caller already filters which cars apply (it returns early for app-profile cars), so it should decide what is set here. Who assigns that field, and who sets the new back-navigation flag (which starts false), still needs a look.

One edge case: a selected car with mask 0 reports every plug unsupported and never falls back to the connector. A test should cover that case, a set bit overriding a "no" connector, and the no-car cases for "yes", "maybe" and null.